Every activity that shows an AdMob interstitial overrides `AdsAdmobHelper.OnFinishAds.onFinishAds(boolean)`, but each one names the boolean differently: `isLoaded`, `isFinish`, `isSuccess`, `isDismiss`, `isLoad`, `success`, `ok`. Readers cannot tell what the flag means. The parameter should have one name everywhere that says what it actually reports.

In `BasicLoanActivity`, both admob paths (the one that starts `intent` and the one that calls `finish()`) take the callback's boolean as `isLoaded` and then ignore it. Other activities implement the same callback with different names. `EMICompareActivity` and `EPFActivity` use `isFinish`, `GRTActivity` and `GSTActivity` use `isSuccess`, `BankInterestActivity` and `APSActivity` use `isDismiss`, `KVPActivity` uses `isLoad`, `ELSSActivity` and `BrokerageActivity` use `success`, and `NSCActivity` uses `ok`. Those names suggest different meanings, such as loaded, dismissed or succeeded. My reading is that the flag says whether an ad was actually displayed, so I will call it `adShown` everywhere. I should confirm that against `AdsAdmobHelper` itself.

This is only a rename of an unused parameter. Behaviour stays the same: after the ad, the code still navigates or finishes no matter what the flag is. I am deliberately not adding any branching on the value. No test needs to change; a compile of every `OnFinishAds` implementer is enough. I still need to check the remaining activities that implement this callback, so none keep an old name.